Logging in with a phone number whose line is paid currently opens the main screen straight away, on any device. The server now tells a device that has never confirmed that number apart from one that subscribed it itself. On an unconfirmed device, the app should send a login PIN and open the PIN screen. The main screen and the saved account come only after the PIN is entered. A device that subscribed the line should still go straight in. The login tests should describe both paths.

Right now the paid-number test clears the account preferences, submits a Kuwaiti number from both Login and signin1, and expects MainActivity carrying "+96511111111", with the number saved in the account preferences. That matches the old behaviour, where a paid line always goes in. With the device id now sent as "ahwe", the server probably answers differently, something like a status 2 with a pending login PIN for a device it does not know and a 6 for the device that subscribed. I'll describe those codes in comments and leave their exact meaning to the server side. So for 96511111111 the next screen should be Loginpinsubmit. Its intent carries the number, the PIN the stub server has pending, and a "login" extra that is "login" only when the request came from signin1.

Entering that PIN should lead to MainActivity and save the number. I clear the preferences just before entering it so the test shows the save happens on the PIN step and not earlier. The base test class has to set ANDROID_ID, because Robolectric has none by default. The enter helper, today private to PinScreensTest, moves up to the base class so both tests can use it. The password and invalid-number cases later in that loop stay as they are.

The second path is a fresh number, 33333333. It is not paid yet, so Login leads to Subscription_pininput. I mark it paid in the stub, enter the PIN, and it reaches MainActivity. After that, from both screens and with the preferences cleared each time, the same number should go straight to MainActivity and be saved. That pins the rule to the device that subscribed, not just to whether the line is paid.